The distance methods in the Mathematics class are misspelled as Distancee and Distancee_new. That makes them awkward to find and easy to mistype. They should be spelled correctly, and both tracking screens should keep showing the same marker distance after the rename.

Mathematics has two public methods with a doubled "e": Distancee, which adds the haversine distance from the second-to-last marker to a given point, and Distancee_new, which sums the distances between consecutive markers in Tracking_map_new.Vari.MarkerValue. Distancee_new also resets totalDistance, and the comment there names Distancee. I am renaming these to Distance and Distance_new, not adding correctly spelled wrappers. Wrappers would leave both spellings in the class, which is the clutter this fixes. Behaviour stays the same because only names change.

Every caller has to follow. Tracking_Tab_Map's distance label and Tracking_map_new's Tast_distance_new both call Distancee_new when there is more than one marker. Any caller of Distancee still needs a search, since a missed one breaks the build. The Log.d tags still read "Distancee latlong"; I leave them, as changing them only affects log filtering. A test should confirm that Distance_new returns the same metre value as before for a fixed marker list.